The profile test only proves the profile screen works when the test launches it directly. It never checks that the home screen's profile entrance actually leads there. It also misses two things a child would notice. The editor should show the avatar just picked, not only store it. And a name the rules refuse, such as a single letter, must not leave a loading dialog stuck or send anything to the backend. The test should cover that full path from the home screen through the editor, so regressions in navigation, avatar display or refused-name handling surface.

Today the test builds ProfileActivity on its own with Robolectric, waits until tvNickname reads "Mia", opens the editor and picks an album image. The image is a five-byte file named picked.jpg. The test then waits for the editor's view model to report a hard-coded "picture/…" uri, checks that the stored picture's uri and bytes match, sets the English and Chinese names, saves, and checks the student record on the server. This proves the backend round trip. It says nothing about how a child gets to the screen, and nothing about what the editor draws.

For the entry point, I want the test to start at MainActivity, the way the home, minor-course and task-center tests are moving. It will zero the animator duration scale, set the home up, and idle the main looper for a couple of seconds so the home settles. Then it clicks homeProfileEntrance. The started intent may be recorded on the activity or on the application, depending on how the router launches, so I take whichever is present and pass it through SmartRouter.smartIntent. Then I assert that its component is ProfileActivity and build the profile from that intent. Building from the real intent matters because any extras the route sets go into the screen under test.

Showing the avatar is the main reason the picture has to change. Five arbitrary bytes probably cannot decode into an image, so ivAvatar would never get a drawable, whatever the editor does. I fetch a real PNG from the test server's "/img/avatar.png" and write it to picked.png. Since the bytes now come from the server, I compute the expected uri myself. That is "picture/" plus the MD5 of the bytes as 32 zero-padded hex digits, which matches the form the old hard-coded value had. I reuse this uri for the view-model wait, the stored picture, and the final avatar_uri check, and compare the stored bytes with the PNG itself. After the uri lands, I wait in short steps for ivAvatar to get a non-null drawable, because image loading is probably asynchronous.

For the refused name, I set the English name to "K" and press editSave. Then I idle the looper for a few seconds, which should cover any loading indicator the save path posts. The test pins down two outcomes. First, no dialog from ShadowDialog's shown list is still showing. Second, the server's nickname is still "Mia", so nothing was sent. After that the existing path carries on with "Kevin" and "米娅". That also shows the editor is still usable after the refusal, because the next save has to reach the backend.

Because the test now holds two activity controllers, I tear both down at the end, the profile first and then the home. That keeps the frame callbacks and pending work of a live home screen from leaking into later tests. This likely relies on BackendRule exposing the app, the server and idleUntil with a step duration, as the sibling tests use it.

Edge cases I keep in mind: the intent may be recorded on either the activity or the application, hence the fallback. The MD5 hex may have leading zeros, hence the padding. Dialogs shown earlier in the test, such as a loading indicator during the avatar upload, must not count, so I check only whether any dialog is still showing. The class doc comment should now state the fuller scope.